The channel data layer still snapshots the current channel info through the old `channelutil.ObjectCloneUtil` helper. The project is consolidating shared utilities and moving away from that package. When a user leaves a channel, the previous-channel snapshot must still be a real, independent copy, so it isn't wiped when the current info is reset.

In `ChannelApiImpl`, when the channel state rolls over, the code resets `previousChannelInfo`. It then assigns it a clone of `currentChannelInfo` and resets `currentChannelInfo` in place. The comment there explains why the clone is needed: without it both references would point to the same object, and the previous info would end up empty. That invariant has to survive. The only need is to stop depending on `channelutil.ObjectCloneUtil` and use the clone helper in `app.channel.event`. This file already imports `ChannelEventParseUtil` from that package, so the dependency sits alongside an existing one.

I'll switch the import and call `CloneUtil.cloneSerializable(currentChannelInfo)`. The method name suggests it copies through serialization, so `ChannelInfo` and everything it holds probably need to be serializable. That still needs a look, as do any other callers of the old helper. A test should pin down that after the rollover, `previousChannelInfo` keeps the old values, is a different instance, and is unaffected by `currentChannelInfo.reset()`.